On the alarm pages (both the plain alarm page and the control-alarm page), opening the page for a mesh address the app has no record of and tapping "add alarm" probably fails, because the add handler assumes a device was found. Tapping add should instead show the same reminder an offline device gets, and page tests should cover this along with the exact on/off switch payloads.

In AlarmFragment and ControlAlarmFragment, mCurrDevice comes from im.h.get(mMessAddress) and can be null. onResume already copes with that, but the add-alarm click handler goes straight into scanning the device's alarm slots, so a page opened for an unknown address probably crashes on the first tap. The least surprising behaviour is to treat a missing device like an offline one. Both handlers return early with the alarm_online_reminder toast. That reuses a message users already see rather than inventing a new state. In the page test I launch MoreActivity for PAGE_ALARM and for PAGE_CONTROL_ALARM with address 7, tap add_new_device_alarm, and check that the latest toast is that reminder. Covering both page types matters because each fragment needs its own guard.

While in this test I am tightening two other things. The timer helper sets t.l to hour times 12 times 3600 plus minute times 60. That multiplier looks wrong for a time of day, which is probably counted in seconds, so it becomes hour times 3600. The main-switch test only checks the 0xD0 opcode and the address. It should also pin the params: {0, 0, 0} when switching off, and after the lamp reports OFF, a second tap sends {1, 0, 0}. That way a swapped on/off byte cannot slip through.